Deactivating an account from the bottom sheet gives no feedback when it fails. The sheet just stays open and nothing happens, so the user can't tell whether the request went through. A failed deactivation should tell the user it didn't work.

The save button in DeactivateAccountDialogFragment calls Account.deactivate with a DataCallback<Void>. On success the session is logged out. The onError method is empty, so on failure the sheet simply remains and the user is left guessing. The comment above the listener even documents that "nothing happens". I want a short Toast with "Unable to deactivate the account." and the sheet kept open, so the user can retry. I'm using a Toast rather than an inline error view in the layout because it needs no layout change and matches the quick feedback I'm adding for swipe failures elsewhere.

The callback is asynchronous, so the fragment may already be detached when onError runs. I guard on getContext() being non-null and skip the message otherwise. I'll update the comment to say a message shows, and import android.widget.Toast. A test should check that an error while attached shows the toast and keeps the sheet open. It should also check that an error after detach doesn't crash.